The Temu OAuth callback trusts whatever state it receives. Anyone can build a state string with another user id and seq, and the callback files the token under that seller. The callback should accept only states the authorize-url endpoint issued, and refuse an altered one with a clear message. A second problem: refreshing a token sets the expiry to our configured day count instead of the expiry Temu reports, so the status endpoint can show a wrong expiresAt. The refresh should keep the time Temu gives, and the tests should cover both behaviours.

Right now `buildState` produces `userId:seq[:base64url(storeName)]`, and the state parser just splits that string on colons. Nothing ties the string to this service, so the current callback test can write its own state by hand. My plan is to add an HMAC-SHA256 over that body, encoded as base64url and appended after a final `.`. The parser takes the text before the last `.`, signs it again, and compares the two with `MessageDigest.isEqual`. If the dot is missing or the values differ, it throws `TemuApiException` with "OAuth state의 서명이 올바르지 않습니다." I keep the colon format for the body so the existing parsing of one, two or three parts stays the same.

The state now carries extra characters, so I encode it with `UriUtils.encodeQueryParam` before `build(true)`. The success redirect in `TemuAuthController` still uses `build(true)` on a user id that comes from the state, so I switch it to `.encode().build()`. For refresh, `result.path("expiredTime").asLong()` gives epoch seconds when Temu sends a value. If the value is greater than zero I convert it in the system zone. Otherwise I fall back to now plus `getTokenExpireDays()`, because a missing or zero field must not produce a 1970 expiry.

The tests have to follow these changes. The authorize-url test decodes the store name from between the `kim:2:` prefix and the last `.`. The callback test can't build its state by hand any more, so it asks `/temu/oauth/authorize-url` for one and passes that through. This also checks that the URL encoding and the parsing agree, including the space in "Kim Shop".

I also add a case that swaps `kim:` for `victim:` but keeps the original signature, and check that it fails with exactly the signature message. For refresh, I assert that the `expiresAt` returned by `/temu/oauth/refresh` equals the `expiresAt` that `/temu/oauth/status` reported before it. That probably relies on the test stub returning an `expiredTime` that matches the stored fixture, which I still need to check. Under the old code this assertion would break, because it recomputed the date from the configured days.